The deposit history and withdraw history screens each draw their entries with their own copy of the same card: a coloured stripe, a bold title, the date, a status line with an icon, and the amount. The two copies already differ slightly and can drift further whenever one screen is touched and the other is not. Both lists should share one card layout and colour scheme. Each screen keeps its own title, its own name for a failed entry ("Rejected" for withdrawals, "Failed" for deposits) and its own amount text. Nothing visible should change.

Today WithdrawHistoryItem maps item.status to a colour and icon. "Completed" gives SuccessGreen with CheckCircle, "Rejected" gives ErrorRed with Cancel, and anything else gives FundAccentYellow with HourglassBottom. It then builds the Card with the stripe, the fixed title "Amount Debited", item.displayDate, the status row, and "-₹" plus item.amount in the status colour. DepositHistoryItem repeats the same Card, Row, stripe and status mapping almost line for line. Its failure word is "Failed" instead of "Rejected", and its title comes from item.type. The duplication is the whole problem.

I'll pull the body into one composable that takes plain values: title, date, status, the status string that counts as failure, and the already formatted amount. Passing strings rather than either item type keeps it independent of both WithdrawTransactionUI and DepositTransactionItem. Making the failure word a parameter is simpler than normalising statuses upstream, which would touch the view models and the data mapping. Keeping the sign and currency in the caller lets withdrawals stay a debit ("-₹") whatever the status, with that comment moving next to the call. I need to check how the deposit card currently formats its amount and pass exactly that string. "Completed" is still checked first, so it wins over the failure word.

The deposit screen then calls the shared card and drops its now unused imports: IntrinsicSize, fillMaxHeight, the three status icons, ErrorRed, FundAccentYellow, FundText and SuccessGreen. A check should pin down that "Completed", the screen's own failure word and any other status give green, red and yellow. It should also check that "Rejected" on a deposit shows as pending and that withdrawals always show the minus sign.